The cancel-order screen test waits for a reason row through a one-element array, assigned as a side effect inside the wait condition. The wanted outcome is the same wait-then-click behaviour, written plainly so the test is easier to read and maintain.

Right now the test declares a single-slot `View[]` so that the lambda passed to `ShopSession.await` can capture the first reason row while it checks for null. After the wait it clicks the captured view. The array is only there because a lambda can't assign to a local variable, and tucking the assignment into the condition hides what the wait is really for.

I'd rather make the condition a plain check that `firstReasonRow(reasons)` returns non-null, and then call `firstReasonRow(reasons)` again to get the view to click. Looking the row up twice costs almost nothing. One edge case: between the two calls the adapter could rebind and the lookup could return a different view than the one the wait saw. That still gives us the first reason row, which is what the test wants to click. If the lookup somehow went back to null, the click would fail with a null pointer, and that would surface as a failure rather than being masked. Nothing else needs to change, and the test keeps checking that choosing a reason and confirming the dialog goes through.